After `stop()` on `SearchServiceClient`, the documented promise is that no more events are sent or delivered. A stopped client can still push client events to the service and still run callbacks for events that arrive later. A stopped client should go fully silent in both directions, so stale sessions cannot leak state.

Today `stop()` clears `pendingEvents` and then deals with the callbacks. But `sendClientEvent` ignores that stop happened. If a service is bound, it forwards the event. If not, it queues the event again. `deliver` likewise looks up registered callbacks with no check at all. So a commit made after stop still reaches the service and changes the committed query, and any reply still reaches listeners. Clearing the queue and callbacks once is not enough, because later calls can refill them.

I'll add a `stopped` flag. It is set inside the `pendingEvents` lock in `stop()` and checked under that same lock at the top of `sendClientEvent`, so a send racing with stop cannot slip an event into the queue after it is cleared. `deliver` probably runs on another thread and checks the flag without taking that lock, so I'll make the flag volatile. The test commits one query, stops the client, then commits a second. It asserts that the service's committed query is still the first one and that no new events were received.